The generic `ListUploadTask<T>` fails to type-check where its `dispatch` case 1 hands `this` to `Executor3` to start the task chain. Its generic type probably does not match what that constructor accepts. The class needs to compile cleanly while starting the same chain as today.

In `dispatch`, case 1 builds a `TaskChain` from `new Executor3(this)`. It then dispatches 745252 with a `ViewCallback21`, 674277 with a `ViewEventHandler`, and finally 257289, and returns null. Here `this` has the parameterized type `ListUploadTask<T>`. `Executor3`'s constructor probably declares its parameter as a specific parameterization or a raw form. If it declares a specific parameterization, `ListUploadTask<T>` with a free `T` is not assignable to it and the call fails to compile. I still need to confirm the exact signature.

The narrowest fix is to cast `this` to the raw `(ListUploadTask)` at that call only. Making the class non-generic or changing `Executor3` would ripple into other callers. The cast turns the mismatch into an unchecked conversion. Runtime behaviour stays the same: the dispatch codes and callbacks are untouched, and `ViewCallback21` and `ViewEventHandler` still take plain `this`. A test should check that case 1 still runs the chain in the same order, with the same codes, and returns null.